The bridge manager accepts the app's own page commands only through a type named after the Jockey library, so apps have to code against that library's naming to expose their own commands. Apps should be able to register a library-neutral native bridge that states which commands it answers and which it only listens to. This keeps the app-facing API stable if the transport changes.

Right now BridgeManager holds its native bridge as a JockeyBridge. setNativeBridge stores it and, the first time it is called, builds a WebViewHandler around it, and getNativeBridge hands it back. I am introducing a NativeBridge interface. The app gets registerHandler, registerListener and getHandlerClass. WebViewHandler reflects over the handler class: a public method with a return value becomes a handler that answers the page, and a void method becomes a listener. So BridgeManager only needs its field, setter, getter and import switched to NativeBridge. The lazy construction of webViewHandler stays as it is.

A caveat remains. Because the handler is built only when webViewHandler is null, a second setNativeBridge call updates the field but not the handler. The old JockeyBridge type and every other caller still need a look. A test should register a bridge and check two things: that a method with a return value reaches registerHandler, and that a void method reaches registerListener.